Several DatabaseHandler methods open a Cursor and never close it: the account lookup, the scrip-list query, and the two insert-or-update handlers (one of them scripHandler). Android then leaks cursors and warns about unclosed database resources. Each method should release its cursor once it is finished with it.

DatabaseHandler, a SQLiteOpenHelper subclass, runs queries in four methods. The account getter and the scrip-list getter read rows inside a try/catch that passes exceptions to Utilities.handleException and then return the result. The account handler and scripHandler query to decide whether to insert or to call updateAccount or updateScrip. None of the four closes its Cursor, so every call leaves a cursor and its window open until garbage collection. These handlers probably run often, so the leaks build up.

The smallest fix is to call cursor.close() after the try/catch in the getters, just before the return, and at the end of the two handlers after the insert/update branch. A try/finally would be more robust. But the getters already catch and absorb exceptions, so the close still runs after a read failure. I should check whether the query call itself can leave cursor null, since close() would then throw. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the return values are unchanged.